Swiping to dismiss the cashback or voucher menu over the merchant web view picks its direction from whether the "terms updated" alert is showing, not from the device type. Tablets should dismiss on a right swipe and phones on a down swipe, whatever the alert state.

Right now `onSwipeDown` dismisses `mCashbackMenu` or `mVoucherMenu` only when `showTermsUpdatedAlert()` is false, and `onSwipeRight` only when it is true. That call answers whether a terms alert should appear. It says nothing about device form factor. So the swipe a user needs changes with an unrelated alert. A phone user who has the alert pending finds a down swipe does nothing. The same misuse runs through the layout listeners and search activities, where column counts and dialog widths are keyed to the alert. The condition I want is `isTablet()`.

I'll swap in `isTablet()` in both handlers and keep the cashback-before-voucher order and the negation on the down path. I won't use `isTabletLandscape()` here, because the menus slide in the same way in both tablet orientations. The other call sites get the same swap so the whole app uses one notion of tablet. Tests should check that a tablet dismisses on a right swipe but not a down swipe, and a phone the other way round, with the alert state flipped each time.